The browser's new store screen has no entries in the shared resource id constants class. Code that goes through this class cannot look up the screen's action button, plan list, or plan rows (button, title, subtitle, icon). Those views need to be reachable in the same way as the other resource ids.

ResourceIds is an abstract holder of public static int fields. Nearly every field has a hardcoded numeric literal, such as smallResourceIdZ4 = 2131296975, so the values are frozen at whatever the resource compiler assigned at some point. The store screen's views are new. Guessing literals for them would be fragile, because any change to the resource set can renumber ids, and a wrong literal would silently point at the wrong view.

So I will bind the new fields to the generated R.id values and import com.zalnelia.android.browser.R. These stay static ints rather than finals, to match the existing fields. The matching ids (store_action_button, store_recycler_view, store_plan_button, store_plan_title, store_plan_subtitle, store_plan_icon) still need to be declared in the layout XML. The store activity and adapter then use these fields. A test should inflate the layouts and confirm each constant resolves to a non-null view of the expected type.